Every list adapter inflates its row layout through a helper on StringUtils, a string utility class. A layout-inflation helper living among string functions is hard to find and muddles what StringUtils is for. View-related helpers should sit in a UI-focused place, and callers should use it from there.

Right now each adapter's onCreateViewHolder calls StringUtils.inflate(viewGroup, layoutId, viewGroup, false) and imports app.common.StringUtils only for that call. Inflating a view has nothing to do with strings. The cleanest fix is to move inflate into a UI helper class in the same app.common package. Aliasing it or leaving a delegating copy in StringUtils would keep the confusion alive. The signature stays the same, so each call site changes only the class name and the import. The arguments and layout IDs stay as they are.

This touches every adapter that uses it: Visitor, Group, Topic, Branch, CategoryPicker, SelectLanguage and others. In each file I should check that StringUtils isn't still used for some other reason before dropping the import. I also need to find any remaining callers elsewhere so the build doesn't break. Behaviour should not change, so the main check is that it compiles and that the rows still inflate with attachToRoot false.